Our scheduler code and the other places that hold a single swappable subscription still use our own project-local holder and worker types (DisposableList, SchedulerWorker) rather than RxJava 3's standard ones. In SerializedScheduler, createWorker should return the worker type that Scheduler declares, and the holder that delayed tasks are placed in should be RxJava's standard single-slot disposable. This keeps the scheduler in line with the library's API. It also means disposing a group still reaches tasks that are scheduled later, with no behaviour change.

Right now SerializedScheduler.createWorker is declared to return SchedulerWorker and stores the actual scheduler's worker in a variable of that type. The two delayed-scheduling paths each create a DisposableList holder, add it to the composite before scheduling, and then write the scheduled Disposable into holder.slot through DisposableUtils.replace. Adding the holder first matters: if the group is disposed in the meantime, disposing it still reaches the task that is scheduled later. The holder only ever stores one current disposable, so it acts as a serial holder and RxJava's SerialDisposable is the natural fit.

I'm moving to Scheduler.Worker as the return and local type, matching what UnsupportedGlobalScheduler overrides. I'm also using SerialDisposable for both holders, with a new import. I'll keep the order unchanged, holder into the composite before scheduleDelayed, because that ordering is what makes the disposal guarantee hold. One thing I still need to check is the holder.slot access. SerialDisposable's internals don't obviously expose a field by that name, so I should confirm that DelayedTasks.wrap and DisposableUtils.replace accept the new type. Elsewhere, ContentResource switches to DisposableHelper.set on d.ref. I may need the same kind of adjustment here.

The same swap touches ReportingConsumer, DiagnosticsDumpController, CarouselComponent, DisposableConsumerBuilder, LegalResultHandler and LensCoreImageProcessor, so every field and constructor typed DisposableList has to move together. A test should dispose the composite between adding the holder and the delayed task firing, and check that the task never runs. It should also check that a worker from createWorker still runs tasks one after another.